The background chat-send service picks which chat payload to send (pdf service chat, pdf consultancy chat, text consultancy chat, or plain service chat) by comparing intent string extras. These checks should be written in the project's explicit string-comparison style. Which branch runs must not change, and an extra that is missing must still compare unequal and fall through to the next check without crashing.

Today the onStartCommand path compares each extra with `==`: `SendImgPdfData` against "completed", `SendImgConsultancyPdfData` against "completedd", and `SendImgConsultancyData` against "completed". getStringExtra returns a nullable String, and Kotlin's `==` is null-safe there, so a missing extra yields false, as the existing comment says. I want these written as `.equals("...")` calls. On a nullable String receiver this resolves to the kotlin.text `String?.equals` extension. That extension also returns false for a null receiver against a non-null literal, so nothing throws and the fall-through order stays exactly the same. The one exception is the first check, where `intent!!` already fails on a null intent, as it does now. I keep the default case-sensitive comparison and don't pass ignoreCase, because that would widen what matches.

The "completedd" spelling is odd, but I leave it alone. Whatever starts this service probably sends that exact value, and changing it here alone would silently reroute pdf consultancy sends. A test should check that each extra value reaches its matching API call, that an intent with none of these extras ends up in the plain service-chat branch without an exception, and that a near-miss value such as "Completed" does not match.